In the coupon detail request's response handling, the cookie capture is clumsy. The Set-Cookie header gets copied into a throwaway mSession variable that starts as an empty string and is overwritten right away. Simplify this so it reads clearly, with no change to which cookie is stored or when.

In parseNetworkResponse, the code declares mSession as "" and then immediately assigns it the raw Set-Cookie value from response.headers. The empty initial value is never used. The variable only exists so it can be null-checked and passed to CommonUtil.setUerMessageMore under the "Cookie" key. I can check rawCookies directly and drop the extra variable. The rule is unchanged: the stored cookie is replaced only when the header is present, and a response without Set-Cookie leaves the previous value alone. An empty-string header is still non-null, so it still gets stored, same as now.

This is purely a tidy-up, like the similar small cleanups elsewhere: returning CommonUtil.getHeader directly and naming the photo array. I'm deliberately not changing how multiple cookies are handled or how the value is parsed. A test should confirm two things. A response carrying Set-Cookie updates the stored "Cookie" value. A response without it keeps the old one.